When the background-selection screen is recreated, for example after rotating the device or after the process is killed in the background, the month the user was choosing a background for is lost and falls back to a default. The selected month should survive recreation, so the chosen background is applied to the right month.

The activity keeps the month it is editing in the field selectBgMonth. It is probably set from the launching intent or from user interaction. When Android destroys and recreates the activity, the field is reinitialised. Nothing writes it to the instance-state Bundle, so the value is gone. Any later action that uses it, such as applying the chosen background before setResult(RESULT_OK) and finish(), would then act on the wrong month.

The usual fix is to override onSaveInstanceState and store the int under a key such as "selectBgMonth". Then onCreate reads it back when savedInstanceState is non-null, with 0 as the fallback. I restore it right after super.onCreate and before the layout work runs, so any later code in onCreate that reads selectBgMonth sees the restored value. I still need to check whether something later in onCreate overwrites the field from the intent. If it does, that would undo the restore. A test should rotate the screen, or use "don't keep activities", after picking a non-default month, and confirm the month is kept.